The live-talk client and the tone module's talk-server calls hand back their answers in two different shapes. A call that has to suspend and resume delivers a kotlin.Result. A call that finishes at once delivers the bare value instead. Callers have to guess which they got, and the tests cover this up by re-boxing anything that is not already a Result. Every such call should hand back a Result, holding either the answer or a failure with the service's exception, however it completes. The tests should exercise both paths and rely on that shape with no workaround.

In the test's call helper, runBlocking wraps suspendCoroutineUninterceptedOrReturn with a Continuation<Any?>. Whatever comes out passes through a fallback: if it is not a Result<*>, ResultBox.box wraps it. The helper then casts the whole thing to Result<T> unchecked. The comment on the helper says why: a resumed call yields the boxed Result, while a direct one yields the unboxed value. The tone module test has the same workaround in its result helper. So the tests pass only because they absorb the inconsistency instead of checking for it.

The client is being changed so that each method's immediate return also goes through a step that hands back a Result. The tone module's ioRunCatching likewise returns the withContext outcome directly, without unboxing it. Once that holds, the test helper no longer needs the fallback. I type the continuation as Continuation<Result<T>> and return what runBlocking yields. If a bare value slips through again, it should now surface as a failure in the test rather than being quietly boxed. The ResultBox import goes away.

Called from runBlocking's own thread, the client probably always suspends on its way to IO and comes back through the continuation. That means the existing cases only ever cover the resumed path. To reach the immediate path, I add a context parameter to call that defaults to EmptyCoroutineContext. Passing Dispatchers.IO starts the block on IO, where the call probably completes at once. The tone module test gets the same parameter on result and uses IO for one failing and one succeeding call.

The new assertions need to cover both outcomes on the immediate path. For success, getLiveTalkInvitationUrl for c1 is unwrapped with getOrThrow and should end with "/s1/c1". For failure, the c9 case must come back as a Result whose exception is a TException, checked through refused, not thrown. The existing resumed-path cases stay as they are, so both paths are pinned to the same Result shape.